Tests can only tell that something was posted to the SDK's local event bus in the Facebook native ad test, which keeps its own private counter. Other behaviour that should post to the bus goes unchecked: an app coming to the foreground, and the network coming back after an offline fetch. I want every test to be able to count bus posts the same way, through the shared test helper that already starts the SDK. Then these events can be asserted too, and the counting rule is kept in one place instead of being copied into each test.

Today FacebookNativeAdTest has a private static posts() method. The bus stops at a hidden log tag, so each post ends as a failure logged under the "SafeRunnable" tag. The method walks ShadowLog.getLogsForTag("SafeRunnable") and counts each entry whose throwable has a stack frame from a class whose name ends with "LocalEventManager". The tests take a count before an action and compare it after, so only the change in the count matters.

I want to move this counter into TestSdk as a public static method, since every test already starts the SDK through that class. I could copy the loop into FramesTest and DeliveryTest, but then the rule lives in three places. While moving it I'll compare the frame's class name with LocalEventManager.class.getName() exactly, not by suffix, so a class that merely ends in "LocalEventManager" is not counted. TestSdk then needs ShadowLog imported, and LocalEventManager too unless it shares TestSdk's package, which I still need to check. As far as I can tell, one log appears for each receiver a post matches. That makes the count per matched receiver, not strictly per post, so the method's doc should say so. Like the old loop, it assumes each SafeRunnable entry carries a throwable.

In FacebookNativeAdTest, the private helper goes and its calls switch to the shared one. The ShadowLog import stays, because errors() still reads ShadowLog.getLogs(). The class comment should just point readers to the shared counter instead of explaining the hidden log tag again.

The tests should pin down a few things. In FramesTest, setting up an Activity with Robolectric should raise the count by exactly one. In DeliveryTest, after the offline fetch waits, I restore the saved active network info, send a CONNECTIVITY_ACTION broadcast and idle, and the count should rise by exactly one. The Facebook assertions should keep their meaning: one post for the impression, none for the same ad registered again, one for the click, and none when the wrapper gets an ad that isn't the expected native ad.